The theme picker screen calls the support library through short, unclear names: a bare `i()` right after the toolbar is set as the action bar, and `ContextCompat.c(...)` wherever a colour resource is resolved for the title text, status bar and navigation bar. These names say nothing about what they do and probably don't match the public support library API. The screen should use the standard, readable calls and keep exactly the same colours and behaviour.

Today `onCreate` sets the toolbar as the support action bar and then calls `i()`, whose return value is discarded. It resolves colours with `ContextCompat.c(context, R.color.…)`: the settings title uses `textColorPrimary` or `textColorPrimaryDark` depending on `Settings.isDarkTheme`, and the window branch that clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` applies `statusBar` and `navBar`. The logic is fine. The trouble is that the call names are opaque, and they probably won't resolve against the regular support library.

I'm going to map each opaque call to its documented equivalent without touching any arguments. `ContextCompat.c` becomes `ContextCompat.getColor`, with the same contexts (`getApplicationContext()` in three places, `this` for the nav bar) and the same colour ids. `i()` becomes `getSupportActionBar()`. Its result is still unused, so the call stays a no-op. I'll keep it rather than delete it so this pass only renames things. Wrapping the colour lookups in a local helper would also work, but that would hide the standard API name, which is what I want to show.

Other classes share the same pattern. `SettingsPreference` and `SettingsCheckBoxPreference` resolve colours the same way. `DrawerFragment` extends `j` and calls builder methods like `b`/`a`, which I'm converting to `Fragment`, `setView`, `setTitle`, `setPositiveButton` and `create`. The remaining files still need a look for the same pattern. There's nothing behavioural to test here. A check should confirm that the title colour follows `isDarkTheme` and that the status and navigation bar colours match the `statusBar` and `navBar` resources in that branch.